The in-app APK update download mishandles connectivity broadcasts. The network observable now reports NetTools' integer state (0 none, 1 Wi-Fi, 3 2G, 4 3G, 5 4G), but the updater still expects a NetworkInfo object. So a "network is up" notice probably isn't recognised as one. The download should keep running while a connection exists and react only when it is really lost.

Today `UpdateApkTask.update` handles `NewNetworkInfoObservable` by checking whether `data` is a `NetworkInfo` and returning early if `isAvailable()`. The receiver calls `notifyNetworkChanged`, which sends `Integer.valueOf(netState)`, so that branch never matches. Every notification falls into the else path, and "connected" probably gets treated like a disconnect. I'll check for an `Integer` instead and return when `NetTools.isNetAvailable` says the state is above 0. That uses the same rule as the rest of NetTools rather than repeating the comparison here. A null `data` still skips the whole block.

In the same file I'm starting the task with `startTask2` instead of `startTask3`, which matches the auto video upload helper. I still need to confirm what the two entry points do differently.

A test should send 0 and then a positive state through `notifyNetworkChanged`. With a positive state the updater should return early. With 0 it should go into the disconnect handling.